When I rename a secondary SIM card and press Save, the name is saved, but the app keeps me on that card's own screen, which still shows the old name. After saving, I want to land back on the list of cards, with the new name and a "The SIM card is saved." message, so I can see the change took effect.

Today EditSlaveSimInfoFragment, after a successful save, hands the result to the list through onActivityResult with REQUEST_CODE_INSTANCE, RESULT_OK and the service extra, then calls finish() once. That closes only the edit form. The card's own screen under it stays on top, and it still shows the name it had before. The list behind it probably already shows the new name, but the user cannot see it. The simplest fix is to call finish() a second time, so both the form and the card screen close and the list is left showing. I'd rather do that than refresh the card screen, because the wanted outcome is to return to the list. Whether two finish() calls unwind exactly those two screens in this back stack still needs checking.

The existing rename test in SelfCareJobsTest only checks the stored data. I'll extend it to wait for "The SIM card is saved." in the sheet and check that this text is on screen and not hidden. It should also assert that no edit_button is shown, which proves the card screen is gone, and that "Family car" is visible in the list.